The pack-selection fragments, including the PPV event screen, cast their shared `viewModel` to `OrderAcquisitionViewModel` at almost every use, and some methods also shadow it with a local cast copy. This is noisy and easy to get wrong, and a mismatched view model only fails at runtime with a cast exception. The fragments should use the acquisition view model directly, with its type checked at compile time, and keep their current behaviour.

In `PpvEventSelectionFragment`, `fetchCurrentSi()` for the selected PPV bundles and `toggleEvent(tariffVO, false)` when an event is removed go through `(viewModel as OrderAcquisitionViewModel)`, while `fetchLapuBalance` after the MPIN arrives goes through a local cast copy. `observeEvents()` and `onOtpReceived` also declare a local `val viewModel = viewModel as OrderAcquisitionViewModel` that shadows the property. The sibling fragments (`ExpandablePacksFragment`, `BundlePacksFragment`, `GenrePacksFragment`, `OfferPacksFragment2`) repeat the same cast. The root cause is that the inherited `viewModel` is probably declared with a more general type, so every subclass has to narrow it by hand.

Rather than adding a typed helper property in each fragment, or keeping the local shadowing variables, I want the inherited property itself to carry the `OrderAcquisitionViewModel` type, and every call site to use `viewModel` directly. This probably means changing the declaration in the shared base fragment. That needs a look, along with any other subclasses or hosts that assign a different view model there, because they will now fail at compile time instead of at runtime. Once the property is typed, the local shadowing vals can go. Inside the anonymous MPIN callback, `viewModel` then resolves to the fragment's property, which is the same object as before.

Behaviour should stay the same: the same live data is observed with the same lifecycle owners, and the force-unwraps and the `mpin.toString()` handling are untouched. A test should check that removing a PPV event still calls `toggleEvent` with `false`, and that a received MPIN still calls `fetchLapuBalance`, on the same acquisition view model instance.